The staff list screen has several rough edges. When deleting a staff member fails, or fetching the list fails, the progress spinner can stay up and the user gets no explanation. After a successful delete, the cached staff list still holds the deleted row, so it can come back from cache. Each fetch of the staff list also leaves a live Firestore listener behind that is never cleaned up, even after the screen closes. I want failures to dismiss the spinner and say why, the cache to match the visible list after a delete, and listeners not to pile up or outlive the screen.

Today the delete flow in Staff_List_Activity updates Firestore. On success it dismisses the progress bar, removes `pos` from `staff_dataArrayList` and refreshes the adapter. On failure it only dismisses the progress bar, so the user never learns why nothing happened. In the query path that runs `task.isSuccessful()` and falls to the else branch, the code only logs "Error getting documents." and leaves the spinner up. That looks like a hang. Both need a dismissal plus a short Toast with the exception message. The rest of the app is moving the same way: the login, verification and staff-add screens now show the reason on failure too.

The cache issue is quieter. The list is kept as JSON in shared preferences under "STAFF_LIST_DATA" and is probably what the screen shows when it loads from cache (the `is_Get_Data` path). A successful delete trims the in-memory list but not that JSON, so the deleted staff member can reappear next time. The fix is to serialize `staff_dataArrayList` with the existing `gson` and `type_staff` and write it back right after the remove. That keeps the rule that local state changes only after Firestore confirms.

The listener problem comes from `addSnapshotListener` on the users collection, filtered by staff role and `IS_DELETED` "0". Its return value is thrown away, so every fetch adds another listener. They keep firing into the activity after it is gone, and with several stacked up the list gets rebuilt more than once per change. I could switch to a one-shot `get()`, but that drops the live updates the screen relies on. So I'll hold the `ListenerRegistration` in a field, remove the previous one before registering the next, and remove it in `onDestroy`. That keeps at most one listener per activity, and none after it is destroyed.

Edge cases: `history_listener` is null on the first fetch and when the screen is destroyed before any fetch, so both removal sites need null checks. `task.getException()` should be non-null when the task failed, but its message can be null. A Toast with a null message is odd but harmless, and I'll accept that here. The Toast in `onFailure` uses `Staff_List_Activity.this`, which is fine while the activity is alive. Alongside this, `Custom_Progress_bar` now dismisses any previous HUD before showing a new one, so the extra dismiss calls here cannot close the wrong spinner.

Tests should check four things. A failed delete and a failed fetch each dismiss the progress bar and show the error. After a successful delete, the stored "STAFF_LIST_DATA" JSON no longer contains the removed row. Fetching twice leaves only one active snapshot listener, and destroying the activity removes it so no callbacks arrive afterward.